Two local variables in OneSDK are hard to read. In the player-info callback, the string built for the login log is called just `s`. In the owned-purchases lookup, the trade number read from `data.get("oneSDKTradeNo")` is held in a capitalised `OnesdkOrderid`. That name looks like a class or constant, and it is easy to confuse with the payload's "onesdkOrderid" field. Both should get clear, conventional names. Behaviour must not change.

Right now the player callback reads unionId, openId, playerId and playerSign, joins them into a string named `s`, and logs it under TAG_LOGIN as "getGamePlayer=". In the purchase code, the value of the "oneSDKTradeNo" key goes into a final local named `OnesdkOrderid`. The success listener then reads the "onesdkOrderid" field from each purchase payload into `developerOrderID` and compares it with that local, consuming the purchase token on a match. Having the local and the JSON field share almost the same spelling, with different case, makes the comparison look like it checks a value against itself. The capital first letter also breaks Java local naming.

I'll rename `s` to `playerInfo`, and rename the order local to `oneSDKTradeNo` so it matches the map key it comes from. I considered naming it after the payload field, but that would keep the confusion this is meant to remove. The JSON key string "onesdkOrderid" stays exactly as it is, because it has to match whatever the payment payload carries. Both locals are method-scoped, and the purchase one is captured by the anonymous listener. Only its declaration and its single use inside the listener need updating. The log text, the comparison and the consume call stay the same. No test is needed for behaviour. A compile check is enough, and a quick review that the log output and purchase matching still work as before.